The QR scan tests only check that a drawn parent code is read from a camera frame and judged by the scanner's view model. Nothing proves the real outcome: that scanning a parent's pairing code from a fresh phone actually pairs the two devices, gives the child phone a device id the parent sees in the shared link, and lets the parent watch that child come online once the child station runs. Add an end-to-end test for this whole journey. Regressions in pairing would otherwise only surface on real devices.

Today the scanner tests build a ScannerViewModel, feed it a frame made with frameWith, and assert on the ScanState sequence, such as LOOKING_QR for a frame with no code. They prove decoding and judging work, but they stop at the view model's state. Nobody checks that a scanned parent link writes the child id back to the parent, or that the child station then shows up as online on the parent's side.

I want one test that plays both roles. The parent side is a Phone from app.testing, which gives a database, a session, a userId and a sleeps view. Using it, I save a SharedLink through SharedLinkRepository with a fresh key and a null childId. Then I observe that link through LinkedMessageRepository. The child side is the ScannerViewModel on the Robolectric application. I generate the real share link with viewModel.dynamicLink.createPairingShareLink(linkId), draw it as a QR, and scan it with the existing helpers. I do this instead of calling the pairing logic directly, so the path the user takes stays covered. Other files probably need the shared test harness, meaning Phone, await and waitFor, and possibly the melrevel repositories made reachable from this test. Those still need a look.

Pairing and presence are asynchronous, so I poll with waitFor rather than asserting right away. First I wait until rxShared.deviceId is non-empty. Then I check that the single value seen on the linked message carries exactly that childId. That pins down both that the link was written and that it was written once. After that I start ChildService through Robolectric.buildService and wait for parent.sleeps.observeChild(childId) to report isOnline().

I destroy the service at the end so it does not leak into other tests. The test should fix three things: the child's stored id matches what the parent sees, exactly one linked update arrives, and presence reaches the parent. I also update the class comment to say that a scanned code pairs the phones.